The pack-removal confirmation dialog in the catalog screens module no longer builds against the current confirmation-dialog and button APIs. The argument names it uses for the dialog text, the button list and the result payload, and for each button's key, label and "dangerous" flag, no longer match what those APIs expect. The dialog should build again and behave as before. Its title depends on whether the pack has a code, its subtitle has an optional code line, and it offers an optional Cancel, a neutral "No" and a danger-styled "Yes". The same result data should still come back to the caller.

Today `createRemovePackDialog` builds its dialog with named arguments `message`, `buttonModels` and `requestData`. Each `ButtonModel` is built with `key`, `titleResId` and a boolean `isDangerous`. The callee is probably `showConfirmationDialog` from catalog_common, and its signature now takes `subtitle`, `buttons` and `bundle`. `ButtonModel` in the confirmation_dialog package now takes `id` and `textRes`, and it takes a `style` instead of the danger boolean. The cause is an API rename. Nearby code in EditUnitsFragment and PacksListView needs the same kind of update for the store factory, the list items and the swipe models, so this file is one part of aligning the module.

The fix is to rename the arguments in place, not to wrap the new API in an adapter that keeps the old names. An adapter would only hide the drift. The one mapping that is not a plain rename is `isDangerous`. For the "Yes" button I pass `dangerButtonStyle` from the design buttons package, which I need to import. For the "No" button I leave `style` off, on the assumption that the default style is the non-danger one. I should check that default in `ButtonModel`. Otherwise "No" would look different from how it does now.

The logic must stay the same. The title and subtitle still depend on `hasCode` and on whether `pack.pack` is null. The button id still switches between `NO_PACK_WITH_CODE_REMOVE_KEY` and `NO_PACK_REMOVE_KEY`. The Cancel button still comes first and only appears when `hasCode` is true. The payload is still `PACK_REMOVE_BUNDLE_KEY` mapped to a `PackWithCode`. The Cancel entry is built through `getButtonModelWithDefaultAction`, so that helper still needs a look to make sure it builds against the new `ButtonModel`. A test should check the button ids and their order in both `hasCode` cases, that only the confirm button uses the danger style, and that the bundled `PackWithCode` comes back to the caller.